After deleting selected WhatsApp documents or audio files, the app shows how much space was freed. When the total is 1024 KB or more, the message divides the size down to megabytes but keeps the kilobyte wording, so the user sees a number far too small for the files removed. The message should use the right unit for the amount deleted: kilobytes below 1024 KB, megabytes at or above it. The tests should check the exact text after a delete, in both ranges.

In the document and audio fragments the freed-space message is built as the file count, then `Deletemsg2`, then the size, then a suffix. When `image_size` is below 1024 the raw value is used. Otherwise it is `image_size / 1024`, but the suffix is still `R.string.fromyoudevice`, the same one as the small case. So the number changes scale and the unit does not. I'll switch the large branch to `R.string.fromyoudevice2` in both `deleteAllDoc` and `AudioFragment`. That string probably carries the megabyte unit, and I need to check it and its translations. Other fragments with the same pattern also need a look.

On the test side, `seleccionaCompartiYBorra` only checks that the files are gone after a delete. I'll give it an expected size string. After the files vanish, it will wait until the latest dialog is no longer a `ProgressDialog`. Then it reads `android.R.id.message` and asserts the text starts with "2", then `Deletemsg2`, then the expected size, then a space.

The audio test expects "3 KB", which covers the small branch. The document test today copies files of 1024 and 2048 bytes, which stays under the threshold. I'll make `d2` 1024 * 1024 bytes, so the total lands just above 1 MB. If `image_size` counts kilobytes, as the branch suggests, it divides to 1 and the test expects "1 MB". The trailing space in the prefix check keeps "1 MB" from passing by accident as the start of a longer word.